When a share is sent, the analytics event map in ShareOptionsHelper is built from a generic map type whose name is unclear. Both the success and failure reports should use a standard, recognisable map type, so the code reads plainly and depends on a well-known library class.

In ShareOptionsHelper, the success path and the failure path each create an eventMap of type a.b.d.f.a_2<String, String>. The success path puts "Status" → "Successful" and the failure path puts "Status" → "Failed". Each then calls analytics.trackEvent with R.string.event_share_send, and the success path also resets shareDataProvider. The only problem is the map type. Its name says nothing about what it is, and anyone who reads or changes this code has to look it up.

I plan to use androidx.collection.ArrayMap<String, String> in both places. It is a small, memory-light map that suits a one-entry event map. I will write it fully qualified so the edit stays within these two statements. I still need to check that trackEvent's parameter type accepts an ArrayMap, and whether other call sites build event maps the same way. A test should show that both paths track event_share_send with the right Status value.